The asset card view holder no longer builds. It reads `findAssetLabel` and the icon's `url` as properties, but these are now reached through function-style calls. The holder must compile again and still show the label and the owner icon correctly.

In `AssetCardViewHolder`, the label view takes `shortAsset.findAssetLabel` as a property. For `ShortNav` assets, the owner icon takes `url` from the image returned by `getIconAndPickQuality(AssetImageSize.AUTOMATICALLY_RESIZABLE)`. Elsewhere in the project `findAssetLabel` is now imported from `app.extensions` and called as a function. Image URLs are read through `getUrl()`, as in `channelLogoUrl` and `DiscoveryTitleView`. So property access no longer resolves here. The smallest fix is to switch both call sites to `findAssetLabel()` and `?.getUrl()`. I don't want to add property shims, because that would split access styles across callers.

The behaviour around these calls stays the same. The label is visible only when `secondaryFlag == false` and `bindLabel` left it visible. A missing icon still gives null through the safe call. Non-nav assets still go through `resolveAssetImageUrl`. I should check that this file imports `findAssetLabel` from `app.extensions`. I should also look for other holders that still use the old property forms. A test should confirm that a `ShortNav` with an icon loads that URL and one without it gets null.